Call sites across the app check strings for emptiness through a helper called `f.a`, whose name says nothing about what it tests. Readers must open it to see which branch runs. I want these checks to say plainly that they are "not empty", with no change in behaviour.

In this fragment's category callback, the new category is applied only when `f.a(categories_dataModel.name)` passes. The comment there says a null or empty name keeps the previous category, so `f.a` is probably a non-empty test. The name is unclear, and the same call guards toasts, image loading and progress text in other classes. I'll add a small `EmptyUtil` in the same `com.ap.base.utils` package with `isNotEmpty` (non-null and length above zero) and `isEmpty`, then switch every caller to it.

I could reuse the project's own `TextUtils.isNoEmpty` instead, but I'd rather not guess at its exact semantics. A plain, separate helper keeps the meaning explicit. Whitespace-only strings still count as non-empty, and "全部" still passes the check and then clears `category` to "", so the filtering stays as it is. I still need to check for any remaining `f` imports. A test should pin null → false, "" → false, " " → true.